The movers-by-value row binding no longer matches its base binding class. It still refers to view fields such as arrowImage, changeView and percentView, which the base class no longer declares. It sets the arrow drawable through an unclear adapter call. It also does not provide the variable-setter that a data-binding class must supply. As a result the row cannot build. I want the binding to build against the current base class while each row view shows exactly what it shows today: the change and percent text in sell or buy colour, the arrow drawable, the symbol, price and value.

Today this binding clears the tags of seven views in its constructor and later fills them in its binding pass. It names those views arrowImage, rootLayout, changeView, percentView, symbolView, priceView and valueView. The binding pass runs whenever dirtyFlags meets mask 0x3. It decides sell or buy from whether the percent contains "-". From that it picks both text colours and chooses between ic_down_triangle and ic_buy_green. It builds the bracketed percent text and writes everything out. For the arrow it calls androidx.databinding.adapters.c_2.a, which is unclear as written. The sibling row bindings, such as the ETF details, high-scrip and market-volume bindings, are moving to the current field names and the readable framework method names at the same time. This class has to follow suit, or it stops building against BaseMoverByValueBinding.

The base class probably now declares its views as imageIcon, layoutRoot, textSymbol, textName, textPrice, textChange and textVolume, in the same positional order the constructor passes them from bindings. I keep the views as they are and keep the same positional slots. So changeView becomes textSymbol, percentView becomes textName, symbolView becomes textPrice, priceView becomes textChange and valueView becomes textVolume. I do not match the old names to the new ones by meaning. The names do not line up with what each view displays, and I still need to check the base class and layout to be sure the order is right. What matters for behaviour is that every value lands on the same physical view as before. Both getColorFromResource calls must also resolve against that same view. That keeps the change colour on textSymbol and the percent colour on textName.

For the arrow I call ImageViewBindingAdapter.setImageDrawable with imageIcon and arrowDrawable. This is the readable adapter entry point, and I take c_2.a to be the same operation. The drawable is still fetched with imageIcon's context. TextViewBindingAdapter.f stays unchanged here for now.

ViewDataBinding requires a setVariable override, so the class gains one. It returns false, which means no variable id is handled through the generic path. Anything that binds this row through setVariable instead of the typed item setter would then silently do nothing. I need to check the adapters that inflate this row and confirm they call the typed setter directly.

The edge cases need to survive unchanged. A null percent takes the buy branch and shows "(null)". A negative percent such as "-2.5" shows "(2.5)" in the sell colour with the down triangle. The change colour follows the percent's sign, not the change string. Views are still touched only when dirtyFlags meets mask 0x3, the same mask that gates computing the values. A test should bind a negative item, a positive item and one with a null percent. For each it should assert the text and colour on every view, and the drawable on imageIcon. It should also assert that setVariable returns false for an arbitrary id.